SettingsActivity asks its delegate for a window feature using the bare number 1. A reader can't tell it means "no title" without looking it up. The goal is for the call to say what it requests, as other screens are doing with their magic numbers, without changing behaviour.

Right now, after super.onCreate runs, SettingsActivity calls getDelegate().requestWindowFeature(1) and then, on a fresh start, puts SettingFragment into android.R.id.content. The literal 1 is Window.FEATURE_NO_TITLE. The header comment calls it "window feature 1", which points to the number instead of the meaning. The same cleanup is happening elsewhere: -1 becoming Activity.RESULT_OK or MATCH_PARENT, visibility ints becoming View constants, log levels becoming Log constants. This file should follow the same pattern.

I'll swap the literal for Window.FEATURE_NO_TITLE, import android.view.Window, and reword the class comment to say the window has no title. The compiled value stays the same, so behaviour stays the same, including calling it after super.onCreate and the savedInstanceState guard. I'm not adding a local constant because the framework already provides a named one. A behavioural test isn't really needed. At most, a check that the activity still starts and shows SettingFragment.